The price alert view models and pages no longer compile against the current shared APIs. The data provider, the user action builders and the app bar and content composables have had parameters renamed or dropped. The list, intro and setting screens need to build again with their behaviour unchanged.

In PriceAlertListViewModel the DataProvider still gets isEmptyVO = { false }, and listUserAction is called with this as the first argument, followed by dataProvider and analyticsHelper. The factory now takes isDelegated as the predicate. The action builders no longer take the view model as a store provider, so the extra this argument has to go. I keep the predicate returning false and pass the same dataProvider and analyticsHelper, so the emitted VO, ListPageRO and the actions should behave as before. I could have added overloads in the shared code to accept the old names, but that keeps two vocabularies alive. Renaming at each call site is cleaner.

The sibling code needs the same alignment. In the intro and setting view models I drop this from introUserAction and settingUserAction. In the setting view model the DataProvider arguments get the new names, and the socket holder copy now sets pSwapDetailFlow. The app bar parameters become title, actions and onClick, and content composables take action. Compiling is the main check. A test should confirm that close and navigateUp still reach the same handlers.